Several fields on the game canvas have names that do not match what they hold. The remaining balloon count is called timeLimit, the second-balloon count is maxSaved, and the catch target is maxMisses. The throw flags are named stopped and isFiring, and there are other vague names such as xA, activeA and hitY1. Anyone who reads the play tests or the touch handling is misled about what the values mean. The wanted outcome is that these fields are named for what they represent, with the game behaviour unchanged and the tests still asserting the same values.

Today the tests and the renderer refer to these state fields on the canvas by misleading names. After a balloon is thrown, the play test checks that timeLimit falls from 14 to 13. The right fire button sets stopped, and on levels four to eleven the second throw sets isFiring and lowers maxSaved from 10 to 9. resetLevel fills a row of targetHits, timeLimit, minutes, maxMisses and maxSaved, and the rules test compares that row against a table. None of these is a time limit, a stop, or a miss count. The same confusion shows up in pairs such as xA/activeA, which the rules test uses as an item's x position and a splashed flag, and in hitX2 and hitY1, which are the falling balloons' positions.

I am renaming the fields rather than adding comments, because the names leak into the touch handling in GameRenderer and into both test classes, and a comment would not follow them there. The new names are balloonsLeft, secondBalloonsLeft, targetCatches, balloonThrown, secondBalloonThrown and upperBalloonThrown (this last one replaces isStunned), along with itemX/itemSplashed, enemyX/enemySplashed and fallingBalloon*. I also rename a local in GameRenderer that shared the old buttonY name. A comment there says one touch in levels 14 and 15 sets two flags, and it has to name the new fields. Every initial value stays as it is: 15, 10, 5, 10 and the float defaults.

The rename is purely mechanical, so the tests need only the new names, with every expected number unchanged. Any remaining reference to the old names elsewhere in the project probably still needs a search so the build compiles. The tests should still check that resetLevel for level 4 gives 10/5/10, that using up the last balloon reaches state 8, and that a retry restores 15 balloons.